The search screen's default date range and reset behaviour have three problems. When today's day of month does not exist six months earlier (for example the 31st), the default start lands on that month's last day, so the range is longer than the intended six months. Queries also drop records from the selected end day, because that day's bounds stop at midnight. And the reset button leaves the SN and merchant inputs filled. The default range should be a true six months, the end date should include the whole day, and reset should clear every filter field.

Right now both the initial setup and the reset branch set `startDate` to `addMonths(selectedDate.time, -6)`, with `nowDate` and `endDate` set to today. `addMonths` ends by returning `cal.time`. It probably shifts the month with Calendar, which clamps the day to the target month's length. So on Aug 31 the start becomes Feb 28 (or 29). The existing comment says same-day dates count as exactly 6 months in `monthsBetween`. A clamped start is not the same day, so the default range is longer than six months, and `isQueryRangeValid` may well reject it. I still need to check how `monthsBetween` treats that case.

I'll add a small helper, `defaultStartDate`, and use it in both places so they stay in sync. It calls `addMonths(date, -6)` and compares the day of month with today's. If the day came out smaller, clamping happened, and I move one day forward. A clamped day is always the last day of that shorter month, so this gives the first of the next month: Aug 31 becomes Mar 1 and Mar 31 becomes Oct 1. When no clamping happens (Aug 15 to Feb 15, or Aug 29 to Feb 29 in a leap year), the result is unchanged. I prefer this to changing `addMonths` itself, because other callers may rely on its clamping. I'll also update the comment above the initial assignment to describe the shorter-month case.

Two smaller fixes belong here. In the query path, `startTime` gets "000000" appended and `endTime` does too. So the end bound is the very start of the end day, and anything later that day is excluded. Making the end suffix "235959" includes the whole selected end day; the start keeps "000000". The reset branch clears `mEt_Sn` and resets the spinners, but not `input_sn` or `input_merchant`, so I'll clear those two EditTexts as well.

Tests should pin down the start date for days that clamp: the 31st into a 30-day month, the 29th to 31st into February, and leap-year Feb 29. They should also check that non-clamping days are untouched, and that the default range passes `isQueryRangeValid`. They should confirm the end timestamp ends in 235959, and that reset empties all three text inputs.